The model enums (LocalEngineType, and likewise the boot-mode and VM-state enums) build their entries list and Companion constructor on helper types in the `unnamed` package instead of the real Kotlin standard library. The goal is for these enums to compile and run against the actual Kotlin runtime, so that model code and its unit tests build and pass.

Right now LocalEngineType keeps a static `entries` field of type `unnamed.EnumEntryList`, built by `EnumEntryFactory.create(values())`. Its Companion constructor takes an `unnamed.ConstructorMarker`, and `getEntries()` returns that list type. I believe those `unnamed` helpers probably do not resolve against a real build, which blocks the model package. The Kotlin stdlib already provides the real pieces: `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic Companion constructor. I want to point at those directly and not keep a local wrapper layer. `KotlinUtils` stays, because it is now a thin pass-through to `Intrinsics.areEqual`.

The public shape changes in the return type of `getEntries()`, which callers iterate, and in the parameter type of the Companion constructor. The boot-mode and VM-state enums get the same treatment so the package is consistent. A test should walk `getEntries()` for engines and boot modes and check that `Companion.fromId(getId())` returns the same constant. It should also confirm that wrong-case, empty, padded and null ids fall back to the default.